Two helper methods in the `Utility` class have misspelled names. `GetDisplayMatrics` should be `GetDisplayMetrics`, because it returns a `DisplayMetrics`. `formatUserFrinedlyStringFromNumber` should say "Friendly". The typos spread to every caller: adapters, the current-playlist screen and the QR reader. They make the helpers hard to find by search and easy to mistype. The helpers should carry correctly spelled names and every call site should use them. Behaviour must not change: the same screen dimensions and the same formatted counts.

`Utility.GetDisplayMatrics(context)` only returns `context.getResources().getDisplayMetrics()`, so "Matrics" is a plain misspelling of the type it returns. `formatUserFrinedlyStringFromNumber(int)` formats counts for display and returns the number as-is below 1000. In `FieldsAdapter`, the first helper supplies `widthPixels` for the ad-cell visibility check in `onPageScrolled`. The second fills the listened, likes, download, add-list and share counts in the cover-song row. A zero count shows "-", and a listen count of 0 or a device song shows `word_playing` instead.

I am renaming both methods in place rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for one thing, and the misspellings would keep spreading. These are static helpers inside the app, so there is probably no outside caller that needs the old names. Still, I want a project-wide search for both old spellings before calling it done. A leftover reference would fail to compile, so the build itself is a good check.

The call sites I know of need updating. `FieldsAdapter` uses the width lookup once and the formatter five times. `HorizontalPageViewAdapter.getPageWidth` divides `GetDIP(context, 165)` by `widthPixels`. `ActivityCurrentPlaylist` takes `heightPixels` minus `GetDIP(this, 80)`. `ActivityQRReader` uses `heightPixels` as the animation translation in two places. Each call keeps its arguments and the surrounding arithmetic, and only the name changes. Comments that mention the old names, if any exist, should be corrected too. Reflection or string references to these names are unlikely for static Java helpers, but the search will catch them anyway.

There are no edge cases in behaviour, because the method bodies stay the same. A test should pin down that `formatUserFriendlyStringFromNumber` returns `String.valueOf(number)` for values below 1000, for example 0 and 999. It should also cover the thousands formatting that follows, whatever that currently produces, so the rename provably changes no output. A check that `GetDisplayMetrics` returns the context's resource display metrics would complete the coverage.